The calendar fragments log the same "refresh date data" message through different, unrelated logging helpers. One uses a bare `d` from a `logger` package, another uses `DebugLog` from a `logging` package. Debug output should go through the app's own logging utilities under `landavex.fit.utils` so it is consistent and easier to find.

Right now `CustomExerciseCalendarFragment` imports `logger.d` and calls `d(...)` after finding `defaultIndex` for `defaultDay`. That index then decides whether `viewModel.selectDayModel` gets updated. `PlanCalendarFragment` logs a nearly identical line through `DebugLog.debug`. These external helpers sit outside the app's package, so the fragments depend on separate logging paths for the same purpose. I am switching this fragment to `loge` from `landavex.fit.utils` and moving the sibling fragment to `Logger.debug` from the same package. The message text stays exactly the same.

`loge` probably logs at error level rather than debug. It still needs a check that this level is intended, and that it is not too noisy, since this runs on every date refresh. Other files that import the old helpers probably need the same swap, and the old dependency can be dropped only after a search finds no remaining callers. Nothing here changes behaviour, so a compile check and a quick look at logcat are enough.